The image upload code in the multi-image and single-resource upload screens is hard to read and maintain. The upload methods carry an unexplained "2" suffix, the confirmation method name is misspelled ("shwow"), and the form fields are built into variables named requestBody, requestBody2 through requestBody8. Some names are also misleading: smsBody and mailBody actually hold the comment and the contact. Because uploadImage binds its arguments by position, unclear names make it easy to pass a field in the wrong slot. The names should say what each value is. Upload behaviour must stay exactly the same.

Today each image upload in the multi-image fragment goes through doUpload2(curr, all, f). It builds eight form parts: the comment, contact and title texts, latitude and longitude (empty strings unless checkSendPosition is on), the component ref (null sent as ""), the component id, and recipientIndex as a string. Each value except the id first goes into a strRequestBodyN or latR/lngR variable and then into a matching requestBodyN. It then calls uploadImage with the file part followed by requestBody through requestBody8. On success for the last image it calls shwowUploadConfirmMessage. The single-resource fragment has the same structure: a doUpload2, parts named smsBody and mailBody, a Call variable named uplaod, and the same misspelled confirm method.

Nothing here is broken at runtime. The problem is that uploadImage binds by position, as the existing comment says, and the only way to check that the comment, contact, title, position, ref, id and recipient land in the right parameter slots is to trace each numbered variable back to where it was set. The smsBody/mailBody names work against that check, because they suggest something other than comment and contact. It is unclear what the "2" in doUpload2 refers to. No second variant sits beside it.

So I rename throughout: doUpload, showUploadConfirmMessage, and body names that follow the field each one carries. Those are commentBody, contactBody, titleBody, latitudeBody, longitudeBody, componentRefBody, idBody and recipientBody, with latitudeText/longitudeText for the position strings. The two fragments then share one vocabulary. In the multi-image version I also inline the single-use string temporaries, such as comment.getText().toString() and String.valueOf(recipientIndex), directly into RequestBody.create. That is purely local and does not change evaluation order in any way that matters. I deliberately leave the argument order to uploadImage untouched and do not restructure the methods, for example by building a shared helper. Merging the two fragments' upload code would be a larger change with its own risk, and the goal here is readability without behavioural change.

The edge cases all carry over unchanged. The null componentRef still becomes "". The latitude/longitude toString calls still happen only when the switch is checked, and the earlier guard in the button handler still blocks the upload while latitude is null. The curr == all check still gates the confirmation, and a non-successful response still turns into onFailure with an HttpException. Before I rename, I need to confirm that neither fragment already has a member called doUpload or showUploadConfirmMessage, so the new names don't collide.

Comments have to follow the code. The multi-image fragment mentions doUpload2 in the position-guard comment, the recipient-index comment and the StartUploadEvent javadoc, and all three must say doUpload afterwards. In the resource fragment, the two call sites in the recipient dialog and the plain-upload branch change, as does the UploadImageResult handler that calls the confirm method. Both methods are private, so outside callers are unlikely, but a project-wide search for doUpload2 and shwowUploadConfirmMessage is still worth doing. Other upload screens probably share the same misspelling and may want the same treatment.

A test should pin down that behaviour is identical. Capture the multipart request sent for one image and check that the parts arrive in uploadImage's parameter order with the expected values. That means the comment, contact and title texts, empty latitude and longitude when the switch is off, the real coordinates when it is on, "" for a null componentRef, the id, and the recipient index. With several images, only the last successful response should trigger the confirmation.